The shop list pagination test is flaky. After scrolling to the bottom, it waits until four rows are present. While the next page loads, a loading row sits last and can make that count four too early, so the name comparison fails. The test should wait for the real fourth shop.

Today the test starts the main screen and checks the first page of three cafés, best first. It then scrolls recCoffeeShopList by 10000 pixels and waits until driver.shopNames() has size 4 before comparing against the full list. The trouble is that while the next page is being fetched, the list probably shows a loading row as its last item. shopNames() apparently counts that row as a name entry, so the size reaches 4 before "کافه تهرون" arrives and the assertion fails intermittently.

I could try to filter the loading row out of shopNames(), but that touches the driver and depends on how that row is rendered. Waiting for the exact expected list is simpler and keeps the driver as it is. I'll hoist the expected four names into a local value, await equality with it, and keep the assertion so a timeout still reports a clear mismatch. A short comment records why the wait isn't on the count.